In the download handler of StartPayActivity, the names are unclear. The constructor parameter is called `mainact`, and the local that holds the activity taken from the weak reference is called `theClass`, although it is an activity instance and not a class. Rename them so the handler reads clearly, matching the naming cleanup going on in the view classes. Behaviour must not change.

`DownloadApkHandler` is a static nested Handler. It holds a `WeakReference<StartPayActivity>` so that it does not keep the activity alive. `handleMessage` reads the reference and returns early if it is null. Otherwise it closes the online install dialog and then branches on `msg.what`. INSTALL shows the install confirmation, NONEED_APK and NOUPDATE show fixed toasts, and UNKNOWN toasts `msg.obj` when it is not null. The logic is fine, but `theClass` is misleading, because the value is a live activity that is used as a Context. `mainact` is an odd abbreviation for the same thing. I'll call both `activity`, which matches what they are and what the other files now do with `parent`, `view`, `position`, `id` and `v`.

This is a rename only, kept inside the nested class, so nothing outside it is affected. The constructor parameter and the local in `handleMessage` have separate scopes, so reusing `activity` for both causes no shadowing. The field `mActReference` keeps its name. The null check on the weak reference, the order of the calls, the message constants and the toast texts all stay exactly the same. No new test is needed. Existing behaviour should hold: a message that arrives after the activity is collected does nothing, and each `what` value still gives the same dialog or toast.